The delete-button check on a ticket record reads backwards. The method it calls is named as if it answered "is this record still active?", but it returns true when the record may be deleted. Anyone reading the click handler gets the meaning inverted. The name should say what the answer means. Delete behaviour must stay exactly as it is.

Today RecordDeleteClick.onClick calls record.isRecordActive(entry). When that returns true it shows the delete confirm dialog. Otherwise it shows the "no overtime" alert. The comment on the method in Record says it returns false while a still valid leg departs today or later, and true otherwise. Its local flag isTicketActive starts at true. So "active" really means "deletable", which is the opposite of what the name suggests.

I could invert the method's logic to match its name and negate the call site. That touches the condition logic and risks a behaviour change. Renaming it to isDeletable keeps every result identical. I also rename the local flag to deletable and the parameter r to ticket. I update the comment in onClick, which names the method. Any other callers of the old name, if there are any, still need a look.

A test should pin down the behaviour on both sides. A record with a still valid leg departing today or later should get only the alert. A cancelled or past record should get the confirm dialog.